The app key check rejects keys that are not 32 hexadecimal characters or a UUID. Each country's app has its own tokens, and those can take other forms, so valid keys get refused. Any non-blank app key should be accepted, and blank or missing keys should still fail.

Right now `isAppKeyFormat` reads the stored key through `CorePreferenceUtils.getAppKey` and matches it against `APP_KEY_FORMAT`. That regex only accepts 32 hex characters or a hyphenated UUID. The tokens differ per country, so the regex assumes a format that does not hold. I could widen the regex, but I don't know every country's token shape, and a wider pattern would just break again on the next one. A plain not-blank check is the honest rule, and it matches how external ids are already validated in this class. So I drop the regex constant and return `!getAppKey(context).isNullOrBlank()`. That treats null, empty and whitespace-only keys as invalid.

The existing customer test uses "not-a-key" as its malformed input. That value is now accepted, so the test has to switch to a blank key such as a single space. It should still check that the callback gets BAD_REQUEST_SERVER_ERROR and that the server sees zero requests. Other callers of `isAppKeyFormat` probably need a look, in case they rely on the old strict format.